In the test that checks drawn resources exist and the chosen animation is defined, the drawn item is looked up twice for each id: once to check every asset exists and once to read the animations file. This should happen once per id, so the check and the read use the same paths and the test stays consistent.

Right now the loop over ids calls drawnItem(id) to iterate its paths and assert each asset is present. Then it calls drawnItem(id) again and takes the element at index 2 to read the animations file. That is redundant work. If drawnItem ever returns something different between calls, the file that gets read may not be one of the files just checked. I'll store the result in a local List<ResourceLocation> paths. Then I'll iterate that list and read paths.get(2) from it. That way the existence assertion and the read cover the same list.

The rest of the test keeps its current logic. The assertions, the message text path.toString(), the index 2, and the controller registration on place(id) and the registered item all stay as they are. List is already used for List.of, so the type should need no new import. No other file is affected. The test still asserts that every drawn path resolves to an asset and that the animation file at index 2 is readable.